The care-market list screen stops responding properly after some common cases. When the screen opens with no network, pulling to refresh does nothing. The user has to leave and come back once the connection returns. If the first page comes back empty, load-more stays off even after a later refresh returns rows. Each load-more that returns nothing still advances the page offset, so later loads skip records. Pull-to-refresh and load-more should keep working after an offline start, an empty first page or an empty extra page, so users can recover without reopening the screen.

Today onCreate puts mAbPullListView into a first-load mode with setSourceFlag(true). Only in the online branch does it call refreshListView, getRefreshData and getMoreList, which set up the pull listener and build item1 and item2, and then execute item1. In the offline branch it shows ll_net and a toast and stops there. No listener is wired, the task items stay null, and the list is still in first-load mode. The comment says the first load is what ends that mode. So "stay empty until the user pulls to refresh" never actually works, and a pull that did get through would push a null item into the queue.

My fix is to build the listener and both items before the network check, in both branches, and in the offline branch switch first-load mode off with setSourceFlag(false). I could instead run item1 offline and let it fail, but that would run a request with no network for nothing. Turning the flag off directly matches what the code already expects a finished first load to do. The online path stays the same apart from the order of setup.

In the refresh update(), an empty result calls setPullLoadEnable(false), and nothing ever turns it back on. I'll call setPullLoadEnable(true) in the branch that has rows, so a later successful refresh brings load-more back. In item2's get(), currentPage goes up by pageSize before the request. I'll take it back down when mList is null or empty, so the next load-more asks for the same offset again and does not skip past it. Probably refresh resets currentPage on its own, but that still needs a look.

Tests should cover these cases. An offline start followed by a pull should run item1 without error. An empty first refresh followed by one with rows should turn load-more back on. An empty load-more should leave currentPage where it was before the call.